Looking up a person's answers to a given set of questions does not work as intended. It should return answers from the signed-in user with that id, or from a public participant with that email, restricted to the listed questions. It should not return answers to other questions.

`findByUserIdOrPublicUserAndQuestionIdIn` takes only a user id and a list of question ids, but Spring Data derives its query from the method name. It parses the name as `userId` OR (`publicUser` AND `questionId` in). That shape probably wants three arguments. Even if it ran, the question filter would bind only to the public-user branch, so a registered user's answers to any question would leak through. Renaming into a derived form can't express "same value matched against either `user.id` or `publicUser.email`, then AND the question list". So I'll pin the query explicitly with `@Query`. Parameter ?0 goes in both branches of an `$or`, and `question.id` `$in` ?1 sits alongside at top level, so it applies to both branches.

A test should save two questions and three answers. One is the user's answer to the asked question, one is the same user's answer to the other question, and one is a guest answer carrying an email in `publicUser`. Querying by user id must return only the first. Querying by the guest's email must return only the guest answer. Callers keep the same signature, so nothing else should need to change, though I'll check how callers build the id list.